On the channel name-rules screen, "see impacts" does nothing visible. The preview of old and new names never opens. "Apply" gives no feedback, and the guide can keep showing stale names. Toast messages the screen's state carries are never shown either. The screen's state changes are not acted on. I want those changes handled. A toast message should show once. A preview request should push the preview fragment once, and back should return to the rules screen. A finished apply should refresh the affected guide data, tell listeners, mark the result OK and confirm how many names changed.

Today `LambdaDispatcher` has no branch for kind 11, the observer that `NameRulesManagementActivity` hands its `NameRulesUiState` emissions to. That body sits in `LambdaDispatcherUnbuiltKinds`, a file kept out of the build. It cannot compile there. It writes back through `viewModel.uiState.k(...)` and imports an `EpgCacheInvalidator`. It also reads `applyId`, `affectedIds` and `changedCount` from `ApplyResult`, which is currently an empty class. So every emission reaches nothing: no toast, no preview, no post-apply work. The editor test even notes that the preview screen is not available yet.

I'll move kind 11 into the built dispatcher and fit it to what exists. The view model's state is written with `viewModel.state.setValue(viewModel.currentState().copy(...))`. Cache entries are dropped per channel with `EpgCache.removeEntriesForChannel(id)`. I'd rather do that than revive an invalidator type just for this one caller. For the fields to resolve, `ApplyResult` needs real members: an `applyId` of type Long, `affectedIds` as a list of Longs, and `changedCount` as an Int. Its doc comment should describe them instead of saying nothing reads it. The moved code also relies on `activity.viewModel`, `lastPreviewRequestId` and `lastAppliedId` on the activity. I still need to check that those are reachable from this package and have the right types.

The handler deals with three things, and each is a one-shot event. A toast message is shown with `PlaylistUtils.makeWaveToast` and then cleared in the state, so the next emission doesn't repeat it. A preview request is compared against `lastPreviewRequestId`. If the id is new, I replace `nameRulesFragmentContainer` with a `NameRulesPreviewFragment` under the tag "name_rules_preview", using the slide animations. The transaction goes on the back stack under the same name and is committed allowing state loss. Then the request id is nulled. The fragment is pushed only if the container doesn't already hold a preview, so a stray second request can't stack two previews.

Apply is guarded by `lastAppliedId` against `applyId`, so the side effects run once per apply. For each affected id above zero I drop its guide cache entries; ids of zero or below are skipped. The target scope decides only which local broadcast goes out. `ContextScope.CHANNELS` sends the channel-metadata-changed action, and anything else sends the group-name-changed action. Invalidation looks the same in both branches. I'll keep that as it is rather than guess at group-to-channel mapping. After that I call `setResult(-1)`, which is RESULT_OK, so the caller knows to refresh. I show `name_rules_apply_success_format` with `changedCount` and clear `applyResult`.

The main edge case is repeated emissions. A state flow can hand back the same state after a write or a configuration change, and the id guards plus the nulling cover that. Another is a zero `changedCount`, which still toasts and still sets the result. That seems acceptable. The imports for `NameRulesUiState`, `EpgCache`, `PlaylistUtils`, the activity and the preview fragment have to come along. The set-aside file sheds its kind 11 and the imports only that branch used.

For tests, a Robolectric test should open the guide and launch the screen with the extras for live channels in the current playlist. It should add a "replace News by Info" step through the editor and press "see impacts". It then asserts that the preview lists the two affected names as old and new. After "apply", it reopens the guide and checks that the new names show. The editor test should change from "requests the preview" to asserting that the preview fragment actually opens.